When the conversation list response has a missing or mistyped field, the parse error is only logged, and whoever asked for the list is never told, so the caller waits forever. A registered callback should get an error carrying the response code and the parse message.

Right now `run` declares `r` and the `ConversationListCallback` inside the `try`, looked up from `client.getPendingMessages()` by `reqId`. The only `catch` is for `JSONException`, and it just prints the stack trace. Any parse failure after the lookup therefore leaves a registered callback without a reply. The catch block cannot reach the callback, because it is scoped to the `try`. I am hoisting `r` (starting at 0) and `callback` (starting at null) above the `try`. The catch then calls `callback.onError` with an `ErrorInfo` built from `r` and the exception message. I am not restructuring the parsing into separate result paths; this is the smallest change that covers every failure point.

There are edge cases. If "r" or "requestId" itself fails to parse, `callback` is still null, and nothing can be notified. If "r" parsed but a later field failed, the code reported is the real `r`. A callback of another type still throws out of `run`, and that stays as it is. The sibling tasks (accept, load messages, create conversation) get the same treatment, but they call `onFailure`. So I should check that `onError` really is what this callback exposes. A test should pin down two things. First, a response with valid "r" and "requestId" but a broken later field invokes the callback once, with that `r` and the message. Second, a response missing "requestId" produces no callback call.